When the app comes back to the foreground after being backgrounded, the chat foreground service is stopped as intended, but its shutdown still acts on the chat socket. The socket the service has just brought back is probably replaced or reset while the app is already using it, so chat can lose its connection right after the user returns. Stopping the service because the app is in front again should leave the app's live socket alone. The existing test also fakes the process going to the background and back instead of stopping and restarting the real screens, so it cannot catch this.

Today the background test pushes ON_START and ON_STOP into the ProcessLifecycleOwner registry by hand, so it never passes through the real activity callbacks. Coming back is the same kind of hand-pushed ON_START. The test then checks that a stop request went out for ChatForegroundService and ends there. It never destroys the service. So whatever ChatForegroundService.onDestroy does to the WebSocketManager once the app is back in front is never tested.

That is where the problem is. After removing the delayed callbacks, onDestroy goes on into the WebSocketManager handling: if the instance is null it builds one under a lock, and it probably reconnects or resets the socket after that. This makes sense when the service dies while the app is still in the background. It is wrong when the app came back, because the lifecycle observer then stopped the service only to hand control back to the app, and the app already holds a good socket. I will make onDestroy return early when HiChatApplication.instance.isInForeground is true, and leave the background path as it is. I could try to tell the two cases apart by how the service was stopped, but the foreground flag is the fact that actually matters and it is already kept up to date.

To test this with real behaviour, the test has to stop and restart real screens. That brings two problems. The first is that ProcessLifecycleOwner is process-wide, so its counters, observers and state would carry over from one test to the next. The rig needs to reset it to CREATED with zero counts, take off the old observers, rebind androidx.startup to the current application if needed, and attach ChatForegroundLifecycleObserver again. The second is that the rig has to keep the activity controllers that startApp created in a screens list, so a test can pause and stop all of them and then restart the main screen.

There are some edge cases to handle. The chat screen opens its own socket, so the test switches to the Me tab first and waits for SettingsFragment. That way, only the service keeps the socket alive. ProcessLifecycleOwner sends its stop a short moment after the last activity stops, so the looper has to be run forward before looking for the started service. The dropped socket can come back through the service, or through the manager's own 2 s DelayedReconnect, and the existing wait already allows for both.

The test should record the renewed socket once state is 2 again. Then it restarts and resumes the last screen and asserts that a stop request went out for the service. After that it destroys the service controller and idles the looper. Finally it asserts that the state is still 2 and that ws.getWebSocket() is the same renewed instance. That last identity check is the one that would fail if onDestroy touched the socket.